When the permission prompt is interrupted, for example by rotating the device while it is showing, the game crashes on returning from it. The system hands back empty permission and result arrays in that case, and the result handler assumes there is always one entry. The interrupted prompt should instead be treated like a refusal: the player sees the usual dialog explaining that the storage permission is needed, and the game stays open. This matters because a rotation during startup should never take the game down.

Right now onRequestPermissionsResult reads permissions[0] and grantResults[0] unconditionally. The first read happens in the log line, before anything else runs. The comment above it says that every request carries exactly one permission. That is true of what we ask for, but not of what comes back. A prompt that is cut short returns empty arrays, so the log line alone throws an ArrayIndexOutOfBoundsException. The denial branch would throw too, because it passes permissions[0] to shouldShowRequestPermissionRationale and to showRequestDialog.

I could return early when the arrays are empty, but that leaves the player with no dialog and no way forward. The permission is still missing and nothing asks for it again. Treating the empty answer as a denial fits the existing flow better. When permissions is empty I need a name for the permission, so I take the head of unGrantedPermissionList. The GRANTED branch already assumes the result belongs to that head, so this is consistent with it. Only the log line and the else branch touch the arrays. When the list is empty, the handler calls onAllPermissionGranted and never indexes anything. In the else branch the list is non-empty, so get(0) is safe there. The denial check becomes grantResults.length == 0 or PERMISSION_DENIED. The grant check that follows is then reached only when the array has an entry. For the log I switch to Arrays.toString, which copes with empty arrays. That needs a java.util.Arrays import.

A test should dispatch requestCode 1 through the activity's request-permissions result path with RESULT_CANCELED and no data, which gives empty arrays. It should then assert two things: the storage-permission dialog text is shown, and the activity is not finishing.